In the gallery adapter's share and delete handlers, the loops over the checked media use a local named `data1` for each entry. The inner list is already called `data`, so the code is hard to read and easy to get wrong. Give each entry a clear, distinct name in both loops. Share and delete must behave exactly as they do now.

Both handlers walk a list of lists. The share one walks `allLists` and the delete one walks `allListsDelete`. Each casts the current element to `List<MediaData> data` and then pulls every entry into a local called `data1`. For checked entries, the share loop parses the path into a Uri for `arrayList` and adds the raw path to `paths`. The delete loop turns the path into a `File` and passes it to `CamScannerUtils.delete`. The names `data` and `data1` differ by one character and mean different things, a list and a single entry. That makes it easy to write `data` where `data1` is meant. The loops stay as they are; the fix is a clearer name.

I'll rename `data1` to `item` in both loops, since each variable is one `MediaData`. I'm leaving `data` alone because other code in the handlers may use it. Each local lives only inside its inner loop body, so the rename can't clash with anything outside. Everything else stays put: the indices, the `getChecked()` test, the Uri and File building, and the comments. There is no behaviour change to test. It only needs to compile, and sharing and deleting checked items should work the same as before.